The merchant home screen keeps its recent transactions in a model type that does not match the transaction records the screen already imports and displays through its record adapter. It also declares its dialog fragment field with an unclear type name rather than a usable fragment class. Both fields should use proper, consistent types so the screen builds cleanly and stays easy to maintain.

Today MerchantHomeActivity declares recentTransactions as an ArrayList of RecentTransactionData, while the class also imports TransactionRecord and TransactionRecordAdapter. This means the list the screen holds is probably not the type the adapter expects. The fragment field is typed as androidx.fragment.app.c, a name that is unclear and hard to reason about. Given how the field is used alongside the date fields and the DatePicker listener, it almost certainly holds a dialog. I will retype recentTransactions as ArrayList of TransactionRecord and drop the RecentTransactionData import. I will also declare fragment as androidx.fragment.app.DialogFragment, the public type that matches its role.

I prefer retyping the field over adding a conversion step from RecentTransactionData. A conversion would keep two parallel models for the same rows and means mapping code on every refresh. Both fields still start as null, and that does not change. I still need to check every place that fills, reads, or hands off recentTransactions: the parsing code that builds it, the adapter constructor, and any filtering or date-range logic. Each must work on TransactionRecord getters. Anything assigned to fragment must be a DialogFragment subclass, and calls such as show or dismiss must resolve against it. I also need to confirm whether RecentTransactionData has any other users before deciding its fate. A test should check that a server response fills the list with TransactionRecord items that the adapter renders, and that the date picker dialog opens and reports dates into the correct from or to field.